The photo state screen has several rough edges. A malformed server response crashes it while parsing. Picking an image that cannot be copied into a file crashes the picker flow. The "Unhandled state" log does not report the value that was actually unhandled. A successful action shows its success message twice. The screen should survive bad data and failed image copies, log the right value, and confirm success once.

In the `callJson` callback, `baseGson.fromJson(obj.toString(), BuPeStatePageModel::class.java)` runs unguarded, so a response that doesn't match the model throws and takes the activity down. I'll wrap the parse in a try/catch that logs with `Timber.e(e)` and returns from the `callJson` lambda. That leaves `model` and the tab counters alone, rather than carrying on with half-parsed data. In the state-mapping `when`, the `else` branch logs `$state`, but the value being matched is `it`, so the log should print `it`. In the gallery result handler, both the multi-select path (clip data) and the single `data.data` path call `ImageUtils.createImageFileFromUri` and then force-unwrap with `test!!`. A null result, say from an unreadable URI, throws an NPE. I'll add the file only when it's non-null and skip that image. That keeps the other selected photos, which matters for multi-select.

On the success branch, `showSuccessMessage(action)` runs right after the call that receives `action` and `loadingDialogSub`. That call probably shows the success message itself, which would explain the duplicate. I should confirm that before removing the extra call. Tests should cover: a malformed JSON body not crashing and leaving state untouched; a multi-select where one URI yields null adding only the valid files; and one success message per action.